Starting camera capture reports success even when opening the preview throws, so callers think frames are coming and never retry or report the failure. Stopping capture also leaves the preview surface texture allocated, so repeated start/stop cycles hold on to it. The frame callback also hands each frame's array back to the camera in a way that does not match how the preview is set up. Capture should report a failed start, free everything on stop, and handle frames consistently.

Right now the start path catches any exception around opening and starting the preview, prints the stack trace, and then falls through to return 0, with a comment admitting it returns 0 even after a throw. I want the catch to return -1 so a failed start is visible to callers, and the comment to say 0 means the preview started. In stopCapture the camera instance is stopped and nulled so a second call is a no-op, but mSurfaceTexture is left alive. I plan to release it and null it inside the same try, guarded by a null check, so a repeat stop (for example from deInitialize after a stop) stays harmless and the next start has to create a fresh texture. I still need to confirm the start path creates the texture again when it is null rather than assuming it persists.

In onPreviewFrame the frame is copied into a direct ByteBuffer and then the array is passed back with camera.addCallbackBuffer(data). That only makes sense if the preview callback is registered with buffers; I believe it is registered plainly, so the re-add is probably stray work, and I'll drop it and reword the comment to say the copy exists for native access. I should double-check how the callback is registered before removing it. Tests should pin a -1 from start when the preview throws, two stops in a row without error, and a working start after a stop.